Every network call that reports its loading state goes through a consumer class named `ru`. The name says nothing about what the class does, so anyone reading the withdrawal, deposit, policy, splash or wallet code has to look it up to understand the call. Give the class a descriptive name and use it at every call site. Behaviour must not change.

In this dispatch consumer, the coin branch and the KRW branch each wrap a policy request in `networkThreadSingle` along with `ru(loading, n)`. The call takes the view model's `loading` and an integer code: 9 for the coin branch and 18 for the KRW branch. Throughout the codebase `ru` has the same role. It ties a request's loading or error reporting to `loading` under a specific code, as the comment in `ResultMapper` says for code 26. A name like `LoadingStateConsumer` says this directly. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename is mechanical. Each call site keeps its exact arguments and its integer code, and I only change the import and the constructor name. The call sites span many view models and activities, including withdrawal, deposit, splash, bank, wallet and identification code, plus the declaration itself. Any place that misses the update simply fails to compile, which serves as my check. There is no new logic to test. A quick pass through the loading indicator and the policy error flows in the withdrawal screens should show they behave as before.